The null-parameter checks in NameUpdater, and in the sibling Function classes, go through the unclear helper O1.Intrinsics with one-letter methods such as e. Nobody can tell what these calls do by reading them. Route them through the standard Kotlin runtime intrinsics so the intent reads plainly.

In NameUpdater, both branches of invoke cast the argument to Book. Each then calls O1.Intrinsics.e(book, "it") before calling BookStore.instance.renameBook with the context, the book id and newName. The name e says nothing, and the same pattern repeats across the other handlers, where Intrinsics.a is also used for equality and Intrinsics.b as a plain not-null check. The behaviour I want is the standard parameter check: throw if the argument is null, naming "it". kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. I could add a readable wrapper inside O1 instead, but the Kotlin runtime class already exists, so pointing at it directly is simpler.

Here I only add the import and swap both calls. Nothing else moves: the parameter name "it" stays, the call order stays, and book2.name is still assigned only after renameBook returns. The other classes need the same swap. That means replacing a with areEqual and b with checkNotNull, and changing their imports. Whether O1.Intrinsics then has any callers left still needs a look. A test should pin that passing null to invoke throws before renameBook is reached, and that a non-null Book gets renamed both in the store and in memory.